The user-info header of the own-profile list (ViewHolder1 in EuAdapter) requires the name view to be a TextViewCheckItOut. When the layout provides a different kind of TextView under R.id.nome, building the header fails and the profile screen cannot show. The header should accept any text view for the name and still display the user's name.

Right now ViewHolder1 declares `nome` as a TextViewCheckItOut and casts the result of `findViewById(R.id.nome)` to that class. The other header fields keep their specific types. If the inflated view under `nome` is not a TextViewCheckItOut, that cast throws a ClassCastException in the constructor. That probably happens because the layout now uses another TextView subclass there, and the crash takes down the whole list. I'd rather widen the field and the cast to plain android.widget.TextView, which means importing it, than pin the layout to one custom class. The binding code probably only calls ordinary TextView methods such as setText on `nome`, but I still need to check that nothing relies on TextViewCheckItOut-specific API.

The same mismatch shows up in EuAdapterVisitante and GaleriaAdapter. I'm widening `nome` in EuAdapterVisitante, and in both adapters `nome_categoria` and `quant_referencia`, which are currently cast to TextViewCheckItOutThick. That keeps the three adapters consistent. A Robolectric test should open the screen, bind the header without an exception, and find the signed-in user's name among the visible texts.